Messages serialized by the protobuf-style writers elsewhere in the app (varint tags, length-prefixed fields) end up in the same parse path as our own field-by-field encoding. Today that path assumes every byte array is in our format, so real protobuf bytes either fail with confusing errors or are misread into garbage field values. Our encoding carries no field-number mapping, so such messages can't be filled in. They should parse cleanly to a message with default values. Input that isn't valid protobuf must still be rejected, and our own encoding must keep round-tripping exactly.

Right now `Wire.encode` writes the message's declared instance fields straight into a `DataOutputStream`, each with a type tag, and `decode` wraps the given slice in a `DataInputStream`, hands it to `readFields` and fails if bytes are left over. Nothing in the bytes says which format they are in. So when bytes produced by a protobuf writer (varints, zigzag, little-endian fixed values, length-prefixed submessages) reach `decode`, the first varint tag is read as one of our type tags. The result is an `IOException` at best and a wrongly populated message at worst.

I can't actually decode protobuf into these messages, because the info strings carry no field layout and there is no way to map field numbers to fields. The honest result for protobuf input is a message with its defaults. What I need is an unambiguous way to tell the two formats apart. I'll prefix our encoding with a single marker byte, `MAGIC` = 0x07. As a protobuf tag that byte means field 0 with wire type 7, and both are invalid in protobuf, so no well-formed protobuf message can start with it. I considered trying our format first and falling back to protobuf on failure. I rejected it because some byte strings could parse both ways, and a successful misparse is exactly the bug I'm fixing.

On the protobuf side I don't want to accept arbitrary junk as "defaults", so I'll walk the wire format without keeping anything. The walk reads each tag as a varint and rejects field 0 and any tag that doesn't fit in 32 bits. It skips varints and fixed 8- and 4-byte values, and it bounds-checks length-delimited fields against the remaining input. Groups recurse until the matching end tag. Wire types 6 and 7 fail, as do an end-group with the wrong field number, a group left unterminated at the end of input, and any position past the end. Varints stop after at most ten bytes of shift. Length-delimited payloads are skipped, not parsed, since I can't know whether they are submessages. If the walk succeeds, I return `defaultInstance.newMutableInstance()`, frozen.

Zero-length input has no first byte to inspect, so it goes down the protobuf path. That's correct: an empty protobuf message is valid and means all defaults. Our own path now starts reading at `off + 1` with `len - 1` bytes, and the trailing-bytes check stays as it is.

One consequence needs a look. Any bytes already written in the old unprefixed format will now be treated as protobuf, and will either fail the walk or quietly decode to defaults. I'll check whether anything persists these encodings across runs. Callers that compare or hash `encode` output will also see the extra leading byte.

Tests should cover these cases:
- `encode` output begins with 0x07 and round-trips through `decode` for messages with lists, maps, byte strings and nested messages.
- Bytes from the protobuf writers, including a nested group, decode to a frozen default message.
- An empty array decodes to defaults.
- Each malformed case throws `IOException`: truncated varint, overlong varint, field 0, wire type 6 or 7, length past the end, truncated fixed32 or fixed64, mismatched end group, unterminated group.
- Trailing bytes after our own encoding still throw.